The one-key warehouse screen for parts mall orders fails while adding up totals if any item has no original price. This probably takes the screen down and blocks warehousing. An item with an empty or missing original price should count as zero toward the receivable total.

In the loop that builds the totals, the quantity is already guarded. If getCount() is empty per StringUtils.isEmpty, it falls back to "0.00" before Double.parseDouble. The original price gets no such guard. getOriginalPrice() goes straight into Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so a single item without a price breaks the whole sum into goodsReceivableTotal before the DecimalFormat step runs.

I'll use the same isEmpty-then-"0.00" fallback for the original price. That keeps both lines consistent and treats a missing price as zero, which matches how a missing count is treated now. A helper for safe parsing would be tidier, but two call sites don't justify it. A price that is non-numeric but not empty would still throw. I'm leaving that alone, as the count path does. A test should check that items with null or empty original prices add nothing to the receivable total and that the normal values still sum correctly.